The task-query list test only checks which store names appear. It never checks the distance-and-address line shown under each store, so that line could be blank or badly formatted without the test failing. The test should pin down that this line is rendered.

Right now TaskQueryTest starts TaskQueryManagerActivity and waits until "Riverside Noodle House" shows. It asserts that "Harbour Bakery" is absent, then switches tabs on manage_tablayout_holder. Nothing in it covers the secondary text of a row. That text is the distance joined to the address with " | ", and it is where formatting bugs would probably show up, such as a unit conversion or a wrong separator. I'm adding one assertTrue, using the existing shows helper, that the exact string "1.2km | 12 River Road" appears. This needs the static import of assertTrue.

I match the full composed string instead of checking the distance and the address separately. That way the test pins the number formatting, the "km" suffix and the separator together. The exact value depends on the fixture data the test server returns for that store, so I should confirm the fixture really yields 1.2km and "12 River Road". The check runs after waitShown, so the list is already populated when it runs.